The query data adapters in app.json, including the one for ImagingResultDetailsQuery's Data, are still built on our own adapter layer: JsonAdapter and AdapterScope, the api helpers BuiltInAdapters and ObjectAdapter, and the json package's JsonReader and JsonWriter. Meanwhile the rest of the GraphQL handling is moving to the Apollo 3 API. These adapters should plug directly into Apollo's adapter contract and its JSON reader and writer. Their behaviour must stay the same: the same field name, the same object nesting, and a null result when the key is missing. Keeping two parallel adapter stacks is confusing and blocks removing the old layer.

Right now ImagingResultDetailQueryAdapter implements our JsonAdapter. Its toJson and fromJson take an AdapterScope. It writes the single "getImagingResultDetail" name and then hands the value to an object adapter that wraps ResultAdapter.INSTANCE, which it gets from BuiltInAdapters.objectAdapter. There is no null check before that call. On read, it loops on selectName against fieldNames. Case 0 decodes through the same wrapped adapter. Any other result falls to the default branch, which builds Data, possibly with a null imagingResultDetail.

The goal is to make the class implement Apollo's Adapter interface. The scope parameter becomes CustomScalarAdapters, and the reader and writer come from com.apollographql.apollo3.api.json. There is no BuiltInAdapters factory on the Apollo side, so I'll build Apollo's ObjectAdapter directly around ResultAdapter.INSTANCE, passing false as the second argument. That follows the pattern the sibling adapters (AppointmentDetailQueryAdapter, SecureQuariNoOptionsAdapter, PatientsQueryAdapter) are moving to. I could reach for a helper on Adapters, and I'm importing it for consistency. Still, writing the construction out explicitly keeps every query adapter the same. ResultAdapter itself probably has to satisfy Apollo's Adapter so it can be wrapped, and that still needs a look. The same goes for whatever calls these adapters and passes a scope, since callers must now supply CustomScalarAdapters.

This class has no list handling, so it escapes the peek-token and beginArray changes that PatientsQueryAdapter needs. The behaviour I want to keep is the absent-key path and the unchecked hand-off of a possibly null value on write. A test should round-trip a Data through toJson and fromJson and confirm the "getImagingResultDetail" key and nested object survive intact. It should also feed JSON with no such key and check that the resulting Data has a null imagingResultDetail.